The Wi-Fi utility code still goes through the j$ desugaring backport for Objects, Optional, Stream and collection streaming. The platform types should be used directly, so the carrier Wi-Fi code reads as ordinary Java and stays consistent across the provisioning classes.

Right now WifiUtil imports Objects, Optional and Stream from the j$ packages. It also builds the stream of added network suggestions through Collection$_EL.stream(...) on the result of getAddedWifiNetworkSuggestions(). That static helper only wraps the collection's own stream, so calling .stream() on it directly should keep the same filtering with CarrierFilter. The catch is type identity. If the declared Stream or Optional types here stay j$ while neighbouring classes switch to java.util, the assignments and calls between them stop compiling or become casts that fail.

So I am moving WifiUtil together with WifiProfilesUpdater, ProfilesProvisioner and both profile parsers. Each drops its j$ imports for java.util and java.time. I also need to check whether any remaining file still imports j$ types and hands them to WifiUtil, for example through asStringList callers or the Optional values it returns. The tests should confirm that the suggestions matched for a carrier profile are the same as before, including when the list is empty.